The notices shown to minors before a top-up are hard-coded as long Chinese literals inside three age branches of the payment method. The wording has visible typos, such as "关手" and "冈络" in the notice titles and "周与" and "周发" in the age ranges. Any policy or wording change means editing and re-releasing this class. I want the under-8, 8–16 and 16–18 notice texts kept in one shared place. They should be correctable or replaceable without touching the payment logic, while the dialogs and payment behaviour stay as they are.

In YZXTopSDK, when topUserBean reports an age under 18, the payment path picks one of three branches. Under 8, InfoAltManager.showDialog shows a notice and the Runnable does nothing, so no payment starts. Under 16, the title changes if the paybill exceeds 5000. Otherwise, under 18, it changes above 10000. In both of those branches the dialog's Runnable starts the payment after dismissal. Each branch builds its body text inline by concatenating string literals. The same regulation preamble is duplicated three times with slightly different spacing, and the typos sit in the code itself. The problem is that these texts are scattered and frozen into the control flow.

I plan to read the three bodies from static fields on SDKBaseInfo, one per age band. That class probably already serves as the SDK's shared configuration, so it is a natural home, and it leaves room for the texts to be overwritten later from init data. A single shared preamble plus per-band suffix would still keep literals here, and a resource file would need a Context lookup in each branch. Plain fields keep the call sites to a single argument swap. The titles, the "我知道了" button, the thresholds and the Runnable bodies stay exactly as they are.

Alongside this, SDKBaseInfo needs the three fields declared with corrected default text. They must never be null, or the dialog would render "null" or fail. Anything that assigns them from remote config should fall back to the defaults on empty values. That needs a look wherever SDKBaseInfo is populated. A test should pin each age band to its own field's text, and confirm the under-8 path still starts no payment. It should also check that the 5000 and 10000 title switches and the post-dismiss payment start are unaffected.